The purchase-restore flow still sends its verify and consume requests through an older dispatch style, while the other SDK callers (account binding, email binding, pay order creation) now all go through one calling convention on the API client. Restoration should match, so every request follows one path.

For each restored purchase, PurchaseRestorer takes one of two branches. One wraps the caller's callback in a PayCallback over a PayCallbackAdapter and sends requestVerifyGoogle with sessionId, orderId, nAccountId, productId and purchaseToken. The other sends requestConsumeGoogle with sessionId, orderId, productId and purchaseToken, through a StringCallback around a ForwardingCallback. Both already use ApiClient.getInstance().api but dispatch with enqueue. The other call sites being changed now use execute(callback) on api, so this file is one of the stragglers. I only swap enqueue for execute and keep the arguments and callback wrappers as they are, so the handling of results does not change.

One thing still needs a look: whether execute on this client calls back on the same thread and with the same timing as enqueue did. If it blocks, running it inside the restore loop could stall the caller. A test should confirm that each branch sends its request with unchanged arguments and that PayCallback or StringCallback still receives both success and failure.